The camera setup "pick Wi‑Fi" screen is out of step with the camera setup view model, the logging router and the permission helpers it relies on. Those have been reworked, and the fragment still calls them the old way, so it no longer builds. The screen should keep behaving as it does now against the current APIs. Next still starts setup with the chosen mode, falling back to a new Wi‑Fi network, and passes the remember‑password choice. The location permission prompt still gates reading the SSID. The null‑context and null‑WifiManager cases are still logged. The "not connected" dialog's Wi‑Fi settings button still triggers its action.

The fragment's next button reads the "camera-is-registering" argument as a CameraSetupMode. When it is missing, it falls back to NEW_WIFI_NETWORK and hands that mode to viewModel.setupWithMode together with rememberPasswordCheckBox.isChecked. It asks for permissions through a free requestPermissions(mainActivity(), 64) call. It logs its two failure cases through LogRouter.logMessage. The not‑connected dialog's positive button calls viewModel.openWifiSettings(). The surrounding code has moved on, so each of these call sites is now stale. The view model's entry point for this step is connectWithPassword. The permission helper is called on the activity. The logger's method is log. I am not building compatibility shims for the old names, because they would keep two spellings alive for the same operations. Renaming at the call site is smaller and leaves the view model as the single source.

The semantics I want to keep are the argument fallback and the permission code 64. I also keep the existing callback branches: load the SSID when granted, otherwise offer the settings dialog. Both log messages keep their text, including the isAdded suffix. The dialog's Wi‑Fi settings action will go through viewModel.requestPermissions(). I still need to check that this actually leads the user to Wi‑Fi settings and not to a permission prompt. The extensions.onTextChanged import is probably no longer needed here, and I will drop it once I confirm nothing in the fragment still uses it.

A test should pin down that tapping next passes NEW_WIFI_NETWORK when the argument is absent and passes the checkbox state through. It should also check that a denied permission does not call loadCurrentSsid. The view model side appears to be covered separately in the camera setup flow tests. I still need to check those against the renamed methods.